The LiveData observers reach their screens' views by casting the result of `getBinding()` to a concrete binding class at every single use. The casts appear in the search-keyword echo, the theater sublist reset, the main-menu height animation and the gold-income empty state. This makes the code noisy and hard to read. A mismatched cast also only shows up as a crash at runtime. I want these observers to read binding fields directly through a correctly typed binding, with exactly the same on-screen behaviour as today, so future edits are safer and easier to review.

`MultiObserver` dispatches on a case index and first casts `target` to the owning screen. Then, each time it touches a view, it casts `getBinding()` again: to `ActivitySimpleSearchBinding` for `etSearch`, `FragmentTheaterSublistBinding` for `rv`, `ActivityMainBinding` for `mainMenu` and `FragmentMineIncomeGoldBinding` for `statusView`. The search case alone repeats the same cast four times in three lines. Nothing about the logic depends on those casts. They exist only because the call site does not get a typed binding back.

The underlying cause is probably that `getBinding()` on these screens returns a general binding type rather than the specific one. Every caller therefore has to restate which binding it expects. The same pattern shows up in `UpdateObserver`, `ResultObserver` and the observer for search history, theater lists, history and collections. So this is a codebase-wide cleanup, not a one-off. The costs are readability and the fact that the compiler cannot catch a wrong binding type. If someone pasted the wrong cast, it would only fail when that observer fires.

I am dropping the binding casts and calling `this$0.getBinding().etSearch`, `this$02.getBinding().rv` and so on directly. This relies on each screen's `getBinding()` already returning its concrete binding type, which I need to confirm for every class touched. If any of them does not, compilation will tell me immediately. That is exactly the safety I am after. One alternative the code suggests is hoisting a single cast into a local per case. That would shorten lines but keep an unchecked cast, so I prefer the typed accessor. The `target` casts stay, because the observer still receives the target as a plain object and has to pick the screen type from the case index.

Behaviour must not move. In the search case, the field is still written only when `word` differs from the current text, then `setPendingKeyword`, `setText`, and the caret goes to `etSearch.length()`. An equal echo still returns without touching the field. In the sublist case, the order stays:
- clear the preview player
- set top visible
- mark the position-0 holder recyclable only if it is non-null
- scroll to 0 with offset 0
- `resetTranslation`
- submit `infoList`
- enable autoplay last

The menu case still builds the pair from `mainMenu.getHeight()` to 0 or `main_tab_height`, and skips when the two values are equal. The gold case still calls `showEmpty("暂无记录")`. `getBinding()` is still called once per access, as before.

Beyond this file, the sibling observers get the same treatment. Any binding-class imports that become unused can probably go. Some casts elsewhere, such as the one on `tvJoinVipPrice` in `UpdateObserver`, remain for now and still need a look. I will leave them alone rather than mix more into this change.

A successful compile is the main proof, since the edit is type-level. Behavioural tests should pin down a few things:
- An echoed keyword equal to the field text leaves text and caret untouched.
- A different keyword replaces the text and puts the caret at the end.
- A sublist refresh resets scroll and state before the new list is submitted, and autoplay turns on only after that.
- The menu animation is skipped when current and target heights match.
- The gold empty state shows its fixed message.